Server updates currently lose any actions the server sends with them. When a server update arrives carrying an "actions" array, those entries are dropped during parsing. Later the update reports that it has no pending actions, and they are also missing when the update is written back out as JSON. Server-driven actions should survive parsing, be reported as the update's pending actions, and round-trip through serialization. Today the server cannot deliver them to the client through this operation.

Right now ServerUpdate.fromJson reads version, sequenceNumber, key definitions, filters, experiment configs and the experiments array into nodes. It ignores any "actions" field. getPendingActions hard-codes Collections.emptyList(), so nothing that consumes pending actions from operations ever sees anything from a server update. toJson writes back only what was parsed, so even a persisted or re-sent update has no actions. The operation simply has no field to carry them.

I'll give ServerUpdate a pendingActions list and take it as a constructor parameter. I'll default it to an empty ArrayList when null, the same way the other collections are handled. In fromJson I'll use optJSONArray("actions") so older payloads without the key still parse. I'll add each element as a plain Object via get(i), not trying to type them here. That keeps the parsing agnostic of whatever action shapes exist, and it matches the raw List returned by getPendingActions. toJson will always write "actions" as a JSONArray built from the list, so an update with no actions serializes an empty array rather than omitting the key. That is harmless, since the reader treats both alike. getPendingActions then returns the stored list.

Changing the constructor signature breaks every other caller of the six-argument constructor. I need to search the project for those and pass null or the real list; I can't tell yet how many there are. A JSON null inside the array would come through get(i) as JSONObject.NULL. Downstream consumers probably need to tolerate that or whatever element types arrive, which still needs a look. Tests should cover three things: parsing a payload with "actions" yields those entries from getPendingActions; a payload without the key yields an empty list; and toJson followed by fromJson preserves the actions.